In the Doktersiaga detail screen, when none of the current items qualify for the cart, the code still forwards whatever cart was stored earlier to KonsulActivity. The user then sees stale items from a previous session. The loading indicator can also stay up when nothing is sent. The wanted outcome: only a freshly built, non-empty cart is passed on, and the spinner is always dismissed.

Right now the stored cart is cleared and rewritten only when `cartList` has items. After that, the launch check reads `getDbHelper().getCart().size() > 0`. If nothing qualified this time, the old rows are still in the database, the check passes, and KonsulActivity gets stale data through `INDICATOR_EXTRA_CHECKOUT_CART`. The comment above that block even admits the old cart "may still send it on". When the database is empty, nothing starts and nothing calls `dismissLoading()`, so the loading indicator probably stays on screen.

I'll gate the launch on `cartList.size() > 0` as well as the database read. I still want KonsulActivity to get exactly what the database holds, so I keep reading from `getDbHelper()`. I could clear the cart unconditionally instead, but that would change what is stored when nothing qualifies, and that behaviour is meant to stay. An else branch calls `dismissLoading()`. I'll update the comment to say the stored cart is kept but not sent. DoktersiagaDetailActivity has the same check and needs the same guard and dismissal. A test should seed a stored cart, run with no qualifying items, and assert that no activity starts and loading is dismissed.